Device product IDs such as 1297 and 1298 are hard-coded as bare numbers in many places, including DeviceAddDialogHelper. That makes the mkn0/mkn1 branches hard to read and easy to get out of step. Each check should refer to one shared, named definition of these pids.

In DeviceAddDialogHelper, the code that picks the launch activity and entry fragment compares pid against the literals 1297 and 1298. 1297 selects the mkn0 MainActivity with Frag_TrackerMap. 1298 selects the mkn1 MainActivity with Frag_TrackerHomeMap. Any other pid goes to the else branch. The same numbers are repeated across several helpers, and one helper even writes 1297 in hex as 0x511. A reader has to know which device each number means, and a future pid change would mean hunting down every copy.

CommonConn in com.melrilix.common.utils already holds the device pid lists such as MT_ALL_LIST, so the named pids belong there too. I add the import here and compare against the mkn0 and mkn1 constants. The related helpers get the same swap. Behaviour must not change: each constant has to equal the literal it replaces, so 1297 and 1298 still reach the same activity and fragment pairs. A test should confirm those two mappings and check that any other pid still falls through to else.